The card data object used by the feed and profile adapters carries its type code under inconsistent names. Some adapters read `mType`, others read `type`, and the last-card marker is called `isLast`. Anyone adding a new card type has to guess which spelling a given adapter uses, and the grouping by category in the follow feed depends on the same ambiguous field. The wanted outcome is that every adapter reads one clearly named type field and one clearly named last-card flag, with no change to which card each code maps to.

In AnchorAdapter's view-type lookup, the adapter first checks `data.isLast`. If that is set, it returns CARD_VIDEO_LAST. Otherwise it walks an if/else chain on `data.mType` covering 1003, 1004, 3, 1009, 1013, 1014, 1015, 1016, 1022, 4 and 1025. The video adapters do the same dispatch but read `bo.type`. So the same concept lives under two names across adapters. The fix is to consolidate on `cardType` and `isLastCard` on CardDataBO and update every reader. I am not adding aliases or a shim, because keeping both names would preserve the confusion this is meant to remove.

The edit in this file is purely mechanical. The order of checks stays the same: the last-card flag is still tested before any type code. Each numeric code still maps to the same CardType ordinal, and unmatched codes fall through exactly as before. I am not reshaping the chain into a switch or a lookup table. Keeping the rename separate from any behavioural refactor keeps it easy to verify.

The same rename has to reach AnchorRecycleAdapter, including both its view-type method and its span-size method. It also has to reach VideoNewAdapter, VideoNearbyAdapter, VideoNearbyAdapterNew, VideoGameAdapter and VideoFollowAdapterNew, where `itemsByCategory` is keyed by the type field. CardDataBO itself, its JSON parsing and any other readers probably need updating too, and I still need to check for stray uses such as logging strings.

A test should check two things. First, that a last card maps to CARD_VIDEO_LAST whatever its type code. Second, that each listed code in AnchorAdapter yields the same ordinal as before. If parsing populates `cardType`, a test should also confirm the field is filled from server data.